Pasting copied or cut files into a folder on the SMB share goes wrong on shares that require login. The destination-exists check runs without the user's credentials. Paste should use the same authentication as the rest of the app, so it can correctly tell which files would be replaced.

In MyMediaFolderViewActivity, the paste handler loops over mPasteArray. For each file it builds the target path with new SmbFile("smb://" + mCurrentPath + "/" + name), with no authentication, then calls exists() to sort the file into the replace list or the plain-copy list. Without the user's credentials this probably fails on a protected share. A throw stops the classification, so any files not yet checked end up in neither list, and the paste goes wrong. The fix is to pass SmbUtils.instance().getAuth(). I prefer that to building a new NtlmPasswordAuthentication here, because the shared instance already holds the session's credentials and falls back to guest when nothing is set.

The other SMB call sites have the same gap. The copy/move service, the download service, the rename and download tasks, and the upload service (which hardcodes a guest login) all need the shared auth too, and the guest fallback's argument order needs correcting. A test should paste onto an existing name on a share that requires login and check that the file lands in the replace list.